A camera running old firmware should be offered the newest firmware for its model when its live video opens, and the upgrade should run all the way through: login, upgrade, reboot, then back to the Camera list. When the camera is opened again afterwards, it should report the new version and not be offered the same upgrade. Today the app has no dependable record of the newest firmware and config for each model, so this path cannot be exercised reliably. Cameras should be brought up to date once, not pestered repeatedly.

The upgrade offer depends on the app knowing the newest firmware and config for each camera model. There is an FTP list for firmware older than 30605 and an HTTP list for 30605 and later. I want both lists to come from one bundled resource, read when the Camera list tab is created, so the data can change without code edits. Loading will be `CameraList.loadUpgradeList`, reading `res/raw/auto_upgrade.json`. If the resource fails to read or parse, I log the error and leave the previous lists in place rather than crash. I assign the two lists only after both have parsed, so a half-read file never replaces the good lists.

On the test side, `LiveVideoTest.open` currently adds a camera and then taps the last row. To reopen a camera that is already stored, I split the tapping into `play(main, position)`. `open` keeps its old behaviour by passing `camDataArray.size() - 1`. Like before, `play` first touches row 0 through `CameraListTest.row`. I also need a null-safe `latestTitle()` that returns an empty string when no alert dialog has been shown yet, so the polling conditions never throw.

The new test should pin down the whole cycle against the fake camera "100000004" with password "upgrade1":
- An offer dialog appears whose title starts with the `lvideo_for_gen_fm_need_upgrade` text followed by " v.030700".
- Accepting opens a login dialog. Entering admin/admin and confirming leads to `mDialog2` showing as the latest dialog.
- After about 45 seconds of idling, the activity is finishing. I hand control back to tab 1.
- Reopening row 0 reaches `resultCode == 1` and reports `firmware_version` 30700.
- After a few more seconds, no offer title appears.
- The test disconnects at the end to leave clean state.

One thing still needs a look. `AppStartTest` now expects `clientModelID` "CD" instead of "AB" for the model 12 camera at 30605. This probably follows from the fake camera data or the list contents used alongside this work, and I need to confirm which before adjusting that assertion.